MqttContext's setters use generic, unclear parameter names such as paramByte and paramArrayOfString. These hide what each argument means and make setTopic's merge loop hard to follow. Readers should see at a glance what each setter takes. The change is for readability only and must not alter behaviour, especially setTopic's documented dedup and null-entry rules.

setPlatform stores the passed byte in the platform field. setTopic walks the incoming array. For each entry it scans topics, skips the comparison when the entry is null, and sets bInclude when equals finds a match. It appends the entry only if no match was found. Nothing is ever removed, and a null or empty array is ignored. The Javadoc already states these rules, including that a null entry is appended on every call. The only trouble is that paramByte and paramArrayOfString say nothing to a reader. I'll rename them to platform and newTopics. For platform I'll write this.platform so the field and the parameter stay distinct.

I'm keeping the loop structure, the continue/break form and the null handling exactly as they are. Rewriting them could subtly change the duplicate or null behaviour the comment promises. No callers need updating, since parameter names don't affect call sites. Existing tests should still pass. Tests should cover that duplicates within the list are skipped, that null entries are appended again each time, and that a null array leaves the list unchanged.